The content SDK's pages (draw video, news, novel list, live preview, draw live) are registered by the content initializer in a registry that the bottom-tab layer does not look up. A bottom tab configured with one of those ids, such as TT_DRAW_VIDEO_FULL_SCREEN, therefore has no module and shows nothing. Tabs naming these ids should open the page and show the content SDK's widget once the SDK starts. The existing drama home tab (TT_DRAMA_HOME) must keep showing the app's own drama home module. The initializer also registers a fragment under that id, and that fragment must not replace it.

Today QfqCsjContentInitializer.create puts each content page's Fragment class into AdRegistry. Tabs are built through ModuleRegistry.create(id, config), which resolves an id to a class and instantiates it as an IQfqModule. An id with no module but with a url falls back to the web module, and otherwise create returns null. So the content pages are probably reachable only by code that reads AdRegistry directly, and a tab naming them gets nothing. The current test checks only half the job: it takes the class from AdRegistry and adds the fragment to an activity by hand. It never goes through the tab path.

I want the initializer to register into ModuleRegistry instead. A second lookup table in the tab layer would be the other route, but it keeps two registries that can drift apart. These classes are Fragments, not modules. So when create finds a class assignable to Fragment, it should wrap it in a QfqFragmentModule whose createFragment builds the page with its no-argument constructor and gives it an empty arguments Bundle. The Bundle is there because the pages probably read their arguments and should not see null. If reflection fails, the wrapper returns null, which matches how create already treats a class it cannot build.

The conflict is TT_DRAMA_HOME. The initializer registers DramaHomeFragment under it, but the app already has DramaHomeModule annotated for that id. A plain put would let the late run-time registration overwrite the annotated module and change the drama home tab. So register should use putIfAbsent: an id that already has a module keeps it. This also changes what register means for every caller, so I'll check whether any other module initializer relies on overriding an annotated id. Swapping the initializer's calls from AdRegistry to ModuleRegistry is part of the work. Whether AdRegistry has other users that still need these entries needs a look.

The test should go through the tab path. For each of the five page keys, ModuleRegistry.create must return a module. It is then inited with a config naming the key, and selected in an activity whose content is a container with id fragment_container, on the assumption that the fragment module places its page there. After that, getFragment must be non-null, and within the existing wait loop its child fragment manager must hold the SDK widget with a view. The test should also assert that ModuleRegistry.getModuleClass("TT_DRAMA_HOME") is still DramaHomeModule after the initializer has run.